On the 请假申请 → 补课 → 批量处理 page, tapping 排序 in the search bar does nothing, so the make-up list there cannot be filtered by status (for example 已安排). The sort button should open the 补课 filter drawer on that page so a teacher can pick a status, confirm, and see the make-up list refreshed accordingly. Where the make-up list has no such drawer, the button should not be offered.

In MakeUpFragment, the search widget's onShowSort callback is empty, so tapping 排序 is a no-op. The fragment is hosted by more than one activity. Under LeaveMakeupActivity there is a drawer that can be opened with openDrawerLayout, the same way LiaveFragment uses it. Under 上课记录, the page has its own 筛选 and no drawer for this fragment. So I show the sort button only when getActivity() is a LeaveMakeupActivity, and in onShowSort I cast the activity and call openDrawerLayout. Hiding the button elsewhere also keeps that cast from ever running under another host.

LeaveMakeupActivity also has to show the right drawer. In its 批量处理 mode the only page is the make-up list, yet the leave drawer layout is probably the one visible there. In that branch I hide rlDrawablelayoutLeave and show rlDrawablelayoutMakeup. The test should walk 请假申请 → rb2 → toolbar text into 批量处理, click ll_sort, and assert the right-hand drawer opens. It should then tick cb_already_arrnge, press tv_seachs_makeup, and check that the last MAKEUP_LIST request carries bukeStatus "1".